When a conversion fails, the failure line written to the record text area crams the timestamp formatting into the same expression as the message. It is hard to read and adjust. The timestamp should be computed as its own step, and the log text and behavior should stay exactly as they are.

In both catch branches, for FileNotFoundException and IOException, the code prints the stack trace. It then appends "转换失败:" plus the exception message, a dash, df.format(new Date()) and a newline to recordText, and calls alertJFrame("转换失败"). The date formatting sits inline inside the string concatenation. That makes the line long, and it makes the timestamp awkward to reuse or inspect.

I'll pull the formatted date into a local String before the append in each branch. The appended text stays the same. Collapsing the two identical catch blocks into a multi-catch is the obvious alternative, but FileNotFoundException is a subclass of IOException, so a multi-catch with both is not allowed. Removing the first block changes the structure more than this cleanup calls for, so I'll keep both blocks. Each one gets its own local named date, which is fine because the catch scopes are separate. A test should check that a failed conversion still appends the same message, then "-", then the formatted time and a newline, and still raises the failure alert.